The test gateway that wraps ClouProtoDialogs around a local test server never runs the real constructor. It allocates the object raw, injects an account and user id by reflection, and relies on tests calling a helper that fills empty maps and sets. Anything the constructor sets up is therefore missing or faked, and tests can pass against an object the app never builds. The gateway should produce a ClouProtoDialogs through its normal constructor, from a stored session for the account, talking to the test server. Existing tests should keep working with only a plain constructor call.

Today the gateway builds a ClouProtoAccount itself with the test server's endpoint and a default DeviceInfo, and calls resumeSession with the user id, 9, "token" and 32 zero bytes. It then gets sun.misc.Unsafe and uses allocateInstance to make a ClouProtoDialogs without running its constructor. Afterwards it writes the account and userId fields by reflection. Because no field initializer or constructor code runs, every cache field starts out null. bindChat has to create the chatsByDialog map when it is missing, and fillCaches walks the non-static fields and puts a ConcurrentHashMap or a concurrent key set into each null Map or Set. The existing doc comment gives the reason: the app only builds ClouProtoDialogs from a stored session on its fixed endpoint on port 443, and a test cannot listen on that port.

So there are two obstacles. The constructor expects a stored session, and it connects to port 443. The session part seems easy to handle. ClouProtoSessionStore appears to take a context, an endpoint string and an account index, so I can write a Session with the same values the gateway resumes with today, using AppBootstrap.applicationContext and the production-style endpoint "clouproto+tls://gateway.example:443". It has to be the same endpoint the constructor will look the session up under. I still need to check that this string is exactly what ClouProtoDialogs uses. The session is sealed under the keystore, so AndroidKeyStoreProvider.install() has to run before the write.

For the port, I will use a clouproto.port system property that the transport reads to override the fixed port. I prefer this to a test-only constructor or hook on ClouProtoDialogs, because the production code path stays the same apart from that one setting. The gateway saves any existing value, sets the property to server.port() only around the constructor call, and then restores the old value or clears the property in a finally block. That way other code in the same JVM, and a caller who set the property on purpose, are not affected. I need to check how the transport reads the property, including when it reads it. If the read happens lazily on the first connect and not in the constructor, restoring the property straight after construction would break things.

Once the object exists, tests still reach into the account field, which is package-visible. I will read it from dialogs by reflection after construction and make it final, with no field initializer. I will also add a constructor that takes currentAccount and keep the single-argument form delegating with account 0, so each test can pick the account slot whose session it seeds.

Since the constructor now fills the caches, fillCaches and the private set helper go away, and bindChat no longer guards against a null chatsByDialog map. Every test that calls new ClouProtoTestGateway(...).fillCaches() has to drop that call: directory search, community discovery, message search, shared media, public post search, directory resolution, forwarding, comment threads, community creation and moderation, send-as, and channel direct messages. There are probably others as well. The unused DeviceInfo import is removed.

The updated tests themselves check that the real constructor produces usable caches and a working connection to the test server. It would also help to have a test asserting that clouproto.port has its previous value, or is unset, after the gateway is built. Another could check that a gateway built with a nonzero account index finds its session.